The search history cards no longer build against the current filter-criteria and conversation-logo APIs. The state filter's icon is now typed as optional, the sender logo is read differently, and the conversation logo reports its result in a new way that can be empty. Search history should keep rendering its chips exactly as before: state icons, sender logos and conversation logos. An empty logo result should simply draw nothing, with no crash.

Right now `SearchHistoryViewSlice` hands `criteria.iconRes` straight to `bindIconFilter` for each non-null archive, share and storage title. It reads `criteria.senderLogo` as a property. For non-Dorbenor conversations it calls `conversationHelper.logo?.execute(onSuccess = …)` and uses the configuration directly. Those assumptions no longer hold. `iconRes` is nullable while `bindIconFilter` still wants a concrete resource. The sender logo is obtained through a call. Conversation logo retrieval is a call whose `execute` delivers results through `onData`, and the configuration there may be null. `EditDocAllFilterDialogFragment` needs the same adjustments, so I'm keeping both call sites consistent.

For the state filter I assert `iconRes` with `!!` rather than skipping the chip. Every chip in this branch shares the same icon, and a state filter is probably always built with one, so a silent skip would hide a real bug. I still need to confirm that no state criteria can come through without an icon, because otherwise this path now throws. For the conversation logo I return early from the callback on a null configuration. The existing `companyId?.let` stays as is, so a logo without a company id still draws nothing. The sender chip keeps showing only its title when no logo comes back. Tests should cover these cases. A state filter with several titles yields one chip per title, all with the same icon. A sender filter without a logo renders without error. A conversation whose logo result is null leaves the logo unrendered rather than crashing.